When the round progress bar's maximum is 0, drawing the arc divides by zero, and the view crashes with an arithmetic exception instead of rendering. This should be fixed in both the hollow style and the filled style. With a max of 0, the bar should just draw no arc.

In onDraw, both style branches compute the sweep as 360 * progress / max. These are integer operations, so a max of 0 throws an ArithmeticException rather than producing infinity or NaN. The hollow branch (case 0) always draws. The filled branch (case 1) draws only when progress is not 0, so it fails whenever progress is nonzero and max is 0. I want a max of 0 to sweep nothing. The cleanest way is to guard each division inline with max == 0 ? 0, which keeps the existing multiply-first ordering that preserves integer precision. I could instead reject 0 in setMax, but that setter is probably not the only way max gets set (XML attributes possibly), so I'd still need to look at those paths.

I'm updating the comment to say that a max of 0 sweeps nothing. Tests should check that drawing with max 0 does not throw in either style and produces a zero sweep. They should also check that progress 25 of max 100 still sweeps 90 degrees.